The map entity loader has fallen behind the component and sprite classes it builds. Sprites no longer have a single uniform scale or a separate texture scale; they carry independent horizontal and vertical scales. The view component set is now filled through its component-adding method rather than a map-style put. So the loader no longer builds against the current API. It needs to work again, and maps must render exactly as before. That means the optional scale argument on draw commands still applies evenly, and small-background substitutes still appear at twice their scale so their on-screen size stays the same.

The loader reads the map's "entities" array and registers view assets for each entity into viewComponentSet: a TextureRef, an SvgAtlasAsset or an SvgTextureAsset, depending on the class name. Today it does that with put keyed by class. It then turns each script command into a sprite. For "drawSvgAnimation", "drawRaster" and "draw" it sets flipX and flipY from the third and fourth arguments, and sets a single scale from the fifth argument, or 1.0f when there are fewer than five. For drawRaster it also sets textureScaleX and textureScaleY to 2.0f when the asset is a small-background substitute, which means backgroundsMap contains it.

Those fields and that method are what broke. The sprite classes now expose scaleX and scaleY instead of scale and the separate texture scale pair. The set of view components is meant to be populated through addComponent. Every one of these call sites has to move. The loop header over root.n("entities") also needs attention. The direct cast to Array of ObjectMap probably no longer compiles against whatever type n returns, so I'll route it through a raw Array cast. It is unchecked either way, and the runtime behaviour doesn't change.

For the uniform scale argument, the faithful translation is to assign the same parsed value to both axes, so scaleX = scaleY = that value. I won't introduce a separate per-axis command argument. The map format only carries one number, and inventing a second would change what maps mean.

The background case is the one that needs thought. Before, the 2x lived in its own field alongside the user scale, so the two combined independently. With only scaleX and scaleY left, I multiply both by 2.0f instead of assigning 2.0f. Assigning would throw away a scale given in the command. For this to hold, the multiplication has to come after the scale from the fifth argument is applied, which it does since it sits further down the same branch. The offsetX handling in between doesn't touch scale, so the order doesn't matter there. The condition itself stays as it is: backgroundsMap is non-null, command is non-null, command.size is at least 2, and the asset is in the map. The flip parsing stays the same too.

Nothing else in this file should move. Unknown viewComponent classes and unknown script commands still log through Log.logErrorArgs. Each entity is still wrapped in its own try, so one bad entity is reported and the rest keep loading. The "/./" cleanup on the atlas image path and the SvgTextureAsset animationNames handling are untouched. Whether the component set, the sprite classes and the other callers of scale are already consistent still needs a look elsewhere. Here I only adapt this loader.

A test should load a small map and check several cases. A drawRaster with a scale of 1.5 on a non-background asset ends with scaleX and scaleY both 1.5. The same command on a backgroundsMap asset ends with both at 3.0. A command with no scale argument gives 1.0, or 2.0 for a background substitute. "draw" and "drawSvgAnimation" set both axes equally. Each asset kind ends up retrievable from viewComponentSet under its class.